Every fresh request id, used in addon purchase requests among other places, comes from a helper with an unclear name in the androidx.biometric package. Callers should use one clearly named project-owned source for these ids, so the dependency is readable and maintainable.

In AddonSubscriptionAction, the third argument to PurchaseAddonApiRequest comes from androidx.biometric.g_2.m().toString(). This is a per-request id, probably a random UUID. The same call appears wherever a fresh id is needed: the AccountService uuid default, CommonParamsInterceptor's query, form and JSON uuid injection, getBill, settings requests, and the purchase click listeners. Its name says nothing about its purpose, and it sits in an unrelated package. I am pointing every caller at BonusLabelItem.freshId() and keeping each .toString() or String.valueOf wrapper as it is.

A wrapper over g_2 would leave the unclear dependency in place, so I'm replacing every call site in one pass. The imports, and the comment in SettingsRepository that names g_2.m(), change with it. I still need to check the files not listed for leftover g_2 references. A test should confirm that two consecutive calls produce distinct strings, so repeated taps still send separate purchase requests.